The AP provisioning helper is hard to read and maintain because of misspelled and vague names. The public listener method is spelled `startRecive`, and the received packet is called `reciverPacket`. The Wi‑Fi info buffer is just `temp_buf`, and the resolved target is `ipAdd`. The SSID check stores the SSID in a local called `account`, the same name as the field that holds the Wi‑Fi account. I want clear, correctly spelled names, with the public method spelled `startReceive` for callers, and the sibling network helpers cleaned up the same way. Behaviour, packet bytes and return values must not change.

This helper builds a 120-byte configuration packet in `initSendData` and sends it repeatedly over UDP to `CAMERA_PORT`. It listens for the reply in a method spelled `startRecive` and checks whether the phone is on the device hotspot in `getCurSSID`. Functionally it works. The problem is naming. A public method name is misspelled, a local packet is `reciverPacket`, and the 104-byte block holding wifi_type, password and account is `temp_buf`, which says nothing about its role. The sender loop resolves the target into `ipAdd` twice. The worst case is `getCurSSID`, where a local named `account` holds the current SSID. It shadows the `account` field that `initSendData` writes into the packet, so a reader can easily think the SSID check touches the configured account.

I am treating this purely as a rename. The temptation is to also restructure things the code suggests, for instance collapsing the duplicated send blocks in the sender loop or simplifying the if/else returns in `getCurSSID`. Doing that here would mix behaviour-sensitive edits into a change that should be reviewable at a glance. So I keep the control flow intact and only rename: `temp_buf` to `wifiInfoBuf`, `ipAdd` to `address`, `reciverPacket` to `receivePacket`, `startRecive` to `startReceive`. In `getCurSSID` the shadowing local becomes `ssid`. Its empty-string initialisation followed by an immediate assignment folds into one declaration from `NetworkUtil.getCurrentSSID`, which is equivalent.

The public rename is the part with reach. Inside this class, `startRecive()` is called right after `startSend()`, and that call site changes with it. Anything else in the project calling `startRecive` on this helper will stop compiling, so I still need to search for callers and update them. That is a compile-time break rather than a silent one, which is acceptable. The other helpers get the same treatment so the codebase reads consistently. `KeerperAPWiFiHelper` also renames its `startRecive`, and `LanReplayUIDHelper` and `DeviceSerachNVRHelper` swap names like `writePakcet`, `ms` and `m_addressMagCeast` for descriptive ones. In `DeviceSerachNVRHelper` the comments that mention `ms` must be edited to say `multicastSocket`, or they will point at a name that no longer exists.

For edge cases, the branch in `initSendData` that caps the password at 64 bytes at offset 4 and the account at 32 bytes at offset 68 is unchanged. So is the copy of the whole buffer into `sendbuf` at offset 16 and the IP at offset 116. Only the variable name differs. In `getCurSSID`, quote stripping still happens only for a non-empty SSID, and an empty SSID still returns false. The field `account` is untouched and now no longer shadowed there.

The receive loop's handling of a null or closed socket, the `commandId == 29` check on `data[1]`, and the 1024-byte buffer all stay as they are. `receivePacket` is just the new name for the same `DatagramPacket` wrapping `data`.

A test should pin the byte output of `initSendData` for a fixed account, password and `ipAddress`. That means checking the header bytes -88 and 29, the little-endian length 100 at offset 2, wifi_type 2 at offset 16, and the password and account at their offsets, including truncation for long inputs. It should show the output is identical across the rename. A second test should cover `getCurSSID`: true for a quoted SSID matching `ContentCommon.IPC_WIFI`, false for empty, and false for a different name.